The Exoskeleton skill class is cluttered with explicit numeric casts that the compiler would apply anyway: armor and toughness values are cast to double before being passed into attribute modifiers or stored in double locals, and the mastery divisor is cast to float. This noise makes the code harder to read and review, and the same pattern turns up across other skill classes being tidied alongside it. The wanted outcome is cleaner arithmetic with behaviour exactly as before: identical armor and toughness bonuses, identical mastery scaling, and no stacking when the skill is toggled.

Right now the toggle path adds armor and toughness modifiers under the EXOSKELETON UUID only when they are absent. It passes `(double)this.calculateArmor(entity)` and `(double)this.calculateToughness(entity, instance)` into the `AttributeModifier` constructor. The tick path stores the same casted values in the double locals `armorValue` and `toughnessValue` and compares them against the existing modifiers. `calculateToughness` returns a float and divides by `(float)(instance.isMastered(entity) ? 5 : 10)`. In every one of these places the cast is a widening conversion Java already performs implicitly, so it adds nothing.

I'm removing only the casts that are truly redundant. Assigning a float, or whatever numeric type `calculateArmor` returns, to a double parameter or local widens automatically. In the toughness division the numerator is already float, so the int 5 or 10 is promoted to float exactly, and the quotient is unchanged. The one cast I'm deliberately keeping is `(float)this.calculateArmor(entity)` in `calculateToughness`. `calculateArmor` probably returns an integer type, and without that cast the division would become integer division and truncate 1.8 to 1. That would break the documented "18 armor gives 1.8 or 3.6" behaviour. Moving the cast onto the divisor instead would also work, but it is no clearer, so the float numerator stays.

Nothing else in the class needs to change. The other skill classes are getting the same style of cleanup, such as dropping Boolean casts on `Optional.orElse` and using pattern-matching instanceof, and each one should likewise preserve its behaviour. A test should pin down that the toughness for a given armor value comes out as a fraction for both unmastered and mastered instances. It should also check that the modifier amounts the tick path compares against still match exactly, so it doesn't refresh needlessly, and that toggling twice still leaves a single modifier per attribute.